The lock-service test checks are repeated inline in several tests. SettingTest and LockScreenServiceTest each compare the next started or stopped service's class name against LockScreenService. LockScreenServiceTest also keeps a private helper that no other test can reuse. The checks should be written once, shared by all tests, and read clearly at each call site.

Right now SettingTest checks the lock toggle by calling shadowOf(app).getNextStartedService() and getNextStoppedService() directly and comparing the component class name to LockScreenService. LockScreenServiceTest repeats the same started-service check in two places, once inside its private assertServiceStarted and once where it builds the service. It also writes the stopped check out inline. Every copy has to import LockScreenService and spell out the shadow chain.

I'll put two protected helpers in AppTestBase, since every test class extends it. The started helper returns the Intent it pulled, because LockScreenServiceTest needs that exact intent to build the service with Robolectric.buildService. If I returned nothing, that caller would have to fetch the next started service a second time, and that would consume a different entry. The private helper and SettingTest's now-unused import both go away. The assertions stay the same, as do the assertNull checks that no further service starts or stops, so the existing tests still pin down the same behaviour.